When someone adding a signer in the signing wizard enters an e-mail address missing the end of its domain, such as "binh.tran@example", the app should refuse it with the red "email not in the right format" toast and keep the signer's sheet open. No signer should be added. Today the toast can silently fail to appear, so the user gets no reason for the refusal. This refusal path should be covered by a test so it does not regress.

The red toast helper in MISACommon builds a text toast and then styles it. It finds the android.R.id.message TextView inside toast.getView() and sets its colour and size before show(). When the app targets API 30 or later, a text toast has no view, so getView() returns null. The styling then throws, the exception is caught, and no toast appears. Users who mistype a signer's e-mail see nothing. I could skip the styling when there is no view, but then the message would lose its red error look. Instead, when the toast has no view, I give it a plain TextView with the message id and text set. The existing lookup and styling then work the same way in both cases. Toasts that already have a view keep their current path.

In PlaceSignatureBoxesTest I split the current wizardAtBoxes helper. The part that reaches the signers' sheet becomes its own step, and wizardAtBoxes calls it and then adds Binh and Chi as before. The new test waits for cedtiEmail, types "binh.tran@example" and a name, and clicks cbtnAddType. It then asserts two things. The latest toast text must equal R.string.email_not_fomat, with that resource name spelled as it is. The e-mail field must still be there, which shows the sheet stayed open.